The home-launched voucher directory test only checks that the upskill tab lists the vouchers usable for any course. It never checks what happens after a student applies one. That step matters to the user: applying a voucher should open a page listing the self-paced courses it covers, each with its discounted price next to the original, plus a total course count. A live webinar sold by the same partner should not appear. We want that flow covered end to end, so a regression in the eligible-course page or its pricing gets caught.

Today the test class opens the voucher directory from a home VOUCHER_LIST link. It asserts that a non-language student lands on TAB_UPSKILL and that the upskill state loads with HEMAT15 as the only voucher. Nothing goes past that list. The eligible-course screen, VoucherCourseActivity, is never started from this flow, so its view model's courseVoucherState and courseTotal go unchecked.

I plan to add a test that seeds the learning backend with one partner offering three courses in one category. Two are CRASH_COURSE, at 100000 and 80000, and one is a LIVE_WEBINAR at 50000. The test then opens the directory for a user whose state puts them on the upskill tab, clicks "Apply", and starts the next screen from the intent the directory fired, via nextScreen. I'd rather drive it through the real button and the real outgoing intent than build the course activity's extras by hand. That way the hand-off between the two screens is what gets tested.

The assertions should pin down three things. The webinar is excluded, so only self-paced courses count. HEMAT15 takes 15% off, giving 85000 and 68000 as the new prices while the old prices stay as listed. And courseTotal reads 2. The result should also keep the partner's course order. I wait on the state until its size is exactly 2, because an early partial or empty emission would give a false result. After that I idle once so the cards actually compose, which catches crashes in rendering rather than just in the view model.

The class doc comment should also say that applying a voucher lists the courses it covers at its price. Other files probably need work so the backend fake can add courses and partners, and so the course page filters and prices the way the test expects. I still need to check how the fake backend links partners to vouchers and whether HEMAT15 is set up to apply to every partner.